On the user map screen, the user's own marker stays where the location was when the screen opened. A later location update redraws the header but puts the marker back at the stale spot. Replaced markers, both the user's and the worker's, also leave stale entries behind, so old positions keep widening the camera bounds. In addition, the map view does not follow the screen's resume, pause and destroy, and location updates are not stopped when the screen closes. The markers should show current positions, the camera should frame only live markers, and the map and location work should end with the screen.

Right now `startlatLng` is set once during setup from `BaseApplication.newInstance.currentLatitude`/`currentLongitude`. The code that adds the user's marker, which probably runs again when `UpdateHeaderEventBus` fires, checks that the coordinates are non-zero but then places the marker at that saved `startlatLng`. So a fresh fix never moves it. Each run also adds another marker with no reference kept to the previous one. The old marker therefore stays on the map and in `markers`. The comments say that list feeds the camera bounds. The worker handler `getMessage(WorkerHeaderEventBus)` has half the fix: it calls `workerMarker.remove()` but leaves the old marker in `markers`.

I'll keep a field for the user's marker, next to `workerMarker`. Inside the existing non-zero check I'll rebuild `startlatLng` from the application's current coordinates. If a previous marker exists, I'll remove it from the map and from `markers` before adding the new one and storing it. The worker path gets the matching `markers.remove(workerMarker)`. I could instead move the existing marker with a position setter. But the marker icon is built from `currentView` through `BitmapDescriptorFactory.fromView`, which may have changed with the header refresh. Remove-and-add keeps the two handlers the same and reuses the pattern the worker code already has. The stale comments above the setup code and the worker handler also need rewording so they stop describing the old behaviour.

Edge cases: I leave the zero-coordinate guard as it is. With no fix yet, no user marker is drawn, and any existing one stays. Before the first event both marker fields are null, so the null checks matter. `markers.remove` uses `equals` against the exact instance I stored, so only that entry goes.

Next, lifecycle. The class uses `mapview` but never forwards `onResume`, `onPause` or `onDestroy`, so the map view leaks or keeps rendering in the background. I'll override all three. In `onDestroy` I also call `locationMessageUtil.finishdownLocation()` so location callbacks stop. I'll do that and `mapview.onDestroy()` before `super.onDestroy()`, so teardown runs while the activity is still valid. I still need to check whether the base activity already forwards these calls or stops location, to avoid doing it twice, and whether EventBus unregistration is handled somewhere.

A test should fire two location updates and then check that exactly one user marker sits at the second position. Likewise for two worker events. The camera bounds should cover only the live markers.